On the patient info step of the wizard, several fields misbehave. Husband name, husband occupation and wife occupation show no validation error while the user types, so bad input only surfaces late or not at all. The months-married value is never recorded in the wizard data, however it is typed. And whenever the page's view is rebuilt, the BPL number and reference doctor values in the page data are wiped to empty, even though the fields still show text. The page data should reflect what the user entered, and these three fields should flag invalid input as the user types.

The three name and occupation fields each get a RegexpValidator with the FullnamePattern and the message "Only alphabets and numbers are accepted.", followed by a one-off validate() call. But setAutoValidate(false) means MaterialEditText never checks the text again as it changes. The error state is fixed at whatever the empty field produced when the view was built. Switching these to setAutoValidate(true) makes the validator run on each edit. The validator, message and the initial validate() call stay the same.

For married months, the married years field has a TextWatcher that writes "marriedyears" into mPage's data when isValidText is true, writes "" otherwise, and calls notifyDataChanged() either way. No equivalent watcher exists for mMarriedMonths, so "marriedmonths" is never written from user input. I'll add one that mirrors the married years watcher exactly: same validity check, same fallback to empty string, same null guard on the Editable. Copying the pattern keeps the two fields consistent for whatever reads the page data, which probably includes the review step and any required-field check. It relies on mMarriedMonths having a validator so that isValidText means something. I still need to confirm that one is set up alongside the married years validator.

The data wipe comes from the end of onCreateView. After the spinner defaults are written, it unconditionally puts "" under "bplno" and "referencedoctor". Every rebuild, such as paging back to this step, discards what was entered. I'll write the current text of mBPLNo and mReferenceDoctor instead, and reword the comment so it no longer says these values are cleared. I'm not adding a separate restore path. The text fields are already the source for these keys, so reading them at this point keeps the field and the data in agreement.

One caveat: this only helps if the fields already hold the restored text when this code runs. If they are filled from mPage's data earlier in onCreateView, the values carry over. If they rely only on Android's own view state restoration, that happens after onCreateView returns, so getText() would still be empty here. I need to check where the text is set. mBPLNo being disabled until the status listener runs does not affect reading its text.

Tests should cover four things. A valid months value ends up under "marriedmonths", and an invalid one stores "". Recreating the view with "bplno" and "referencedoctor" already in the page data leaves them intact rather than blank. Typing a disallowed character into husband name or either occupation field shows the validator's error without any extra call.